The generated property descriptors cast Map and List class literals to mutable Class types, and some props classes to their own Class type. These casts are unchecked or redundant and clutter the build with warnings. They should go, and the descriptors must describe the same types as before.

In BasicAlertDialogPropsDescriptor, the modifiers type is built as List<Map<String, Any?>>. It starts from mapClass and listClass, which are currently `Map::class.java as Class<MutableMap<*, *>>` and `List::class.java as Class<MutableList<*>>`. A comment claims the cast is needed so createParameterized can accept them. I think the cast is leftover ceremony. On the JVM, Map::class.java and MutableMap::class.java are the same java.util.Map class, so the cast changes nothing at runtime and only produces an unchecked-cast warning. I'll use the plain class literals and drop that comment line. The inside-out explanation stays. I still need to confirm that TypeFactory.parameterized and the list parameterization accept Class<Map<*, *>> and Class<List<*>> without the cast. If they demanded a mutable type, the fix would belong there, not in more casts.

The same pattern appears in PullToRefreshIndicatorPropsDescriptor and ElevatedCardPropsDescriptor. Those, along with ToggleButtonColorsDescriptor and TimePickerDialogPropsDescriptor, have redundant `X::class.java as Class<X>` casts on the props or colors class, so I'll clean them together. This file's propsClass is already uncast. A test should check that the modifiers property still reports List parameterized by Map<String, Any?> with a nullable value, and that the build compiles without these warnings.